On Oracle 9 databases, populating subpartitions under an index does not work correctly. The subquery meant to exclude indexes that back constraints selects the constraint name while filtering on the index name, so the exclusion goes wrong. It should compare index names on version 9.

When the parent type is EnumObjectType.INDEX, the code builds a subquery over dictionaryTableConstraints, aliased C, to exclude indexes that back a constraint, such as PK_EMP on EMP. The WHERE clause already switches on OracleUtils.isVersion9: on version 9 it filters on C.INDEX_NAME, otherwise on C.CONSTRAINT_NAME. The SELECT list does not switch and always returns C.CONSTRAINT_NAME. So on 9 the subquery yields constraint names while the outer query, which relies on the index view aliased I, probably compares them to index names. Any backing index whose name differs from its constraint is then not excluded.

The smallest consistent fix is to select C.INDEX_NAME under the same isVersion9 condition, so the selected column matches the filtered one. For other versions the query text stays as it is now. A test should pin the generated SQL for both version paths and confirm that on version 9 both the select list and the filter use INDEX_NAME.